In the loading view setup, the local variable that holds each image's side length is called `familyWidth`. It is used for both height and width of the top and bottom images, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The loading view setup takes half of `loadingView.height` and assigns that value to both the height and width of the `top` and `bottom` ImageViews' layout params. The comment above it says the same thing: each image is half the view's height, so the images come out square. The variable is named `familyWidth`. The "family" part is unclear, and "width" is only half of how it is used, since it also sets the heights. Someone reading the code could easily think the height is computed somewhere else.

I'll rename it to `imageSize`, which fits the square sizing and the existing comment. I could split it into separate width and height variables, but that would suggest the two can differ when they never do. The variable is local to this block, so its uses for the `top` and `bottom` params are the only places that change. Behaviour stays identical, so no new test is needed. Any existing layout check should still see both images sized to half the view's height.